The credits account stores the player's display name in a field and accessors called "playerId". That name wrongly suggests an identifier, when the real key is the UUID. Rename it so the code says it holds the player's name, which can change, and keep behaviour and the saved data as they are.

In CreditsManager, the lookup refreshes an account's stored name when it receives a non-blank playerName that differs from the current one. The Points sync passes that name to bridge.setPoints. Both go through getPlayerId/setPlayerId, yet the value is a username. The UUID is the fixed key. The field doc in CreditsAccount already says the value can change and is written back on save. So the name "playerId" is misleading, and it is easy to mix up with the UUID.

I'm renaming the field and accessors in CreditsAccount to playerName and updating the callers here and in StoreStorage. In the listing loader, the local variable there is the listing owner's name, so ownerName fits better. I'm leaving FIELD_PLAYER_ID and the YAML key alone so existing save files still load. A null name is still skipped on save and reads back as "". A test should round-trip an account and confirm that the name and balance persist under the same key as before.